In the uploader window, the "Connect" and "Upload" buttons are too narrow, so their labels can get cut off or show an ellipsis depending on font and look and feel. The buttons should be wide enough to show their text in full, while the layout still lines up with the progress bar and the spacing stays consistent.

The layout is absolute, using setBounds. The text fields from addField and cmbProject start at x 130 and are 300 wide, so they end at 430. btnConnect and btnUpload start at 440 and are 90 wide, so they end at 530, which is the right edge of the progress bar (10 plus 520). A 90-pixel button probably leaves too little room for "Connect" once the default button insets are counted, so the label gets clipped.

I don't want to push the right edge past 530, because that would break the alignment with the progress bar and probably crowd the frame's edge. So I widen both buttons to 100 and move them to 430, keeping the right edge at 530. To keep the 10-pixel gap between the inputs and the buttons, I narrow the fields and the project combo from 300 to 290. addField is shared by the URL, user name and dev key fields, so one edit covers all three, and cmbProject needs the same value set by hand. The Data File and Config File buttons are already 110 wide and their labels start at 130, so they stay as they are. A quick visual check, ideally under more than one look and feel, should confirm that the labels are no longer clipped and that the columns still line up.